The idiom-answer screen crashes when the idiom list it gets contains a null entry, or an entry with no grid list. Building the board already reads each idiom before its own null check, and the later passes that check answers and reset cells assume every entry and its grids exist. I want such entries to be skipped quietly in every pass, so one malformed idiom cannot take down the whole screen.

In the loop that builds the board, `idiom.getChars()` runs on the line before the `idiom == null` check, so that check never protects anything. A null entry throws a NullPointerException before the `continue` is reached. The fix there is to move the `getChars()` call below the null check. The grids null and empty checks that follow it already cover the rest of that loop.

Two later loops over `idiomItems` call `item.getGrids()` and then iterate the result with no guard. The first decides whether each idiom is right. The second walks the grid beans and already skips null beans. A null item or a null grids list crashes either one. In both I get the grids only when the item is non-null and `continue` when the grids are null. The final pass that computes `allResultSuccess` calls `isHasSpace()` and `isComplete()` on each item, so it needs a non-null check too. A skipped null item then does not count as unfinished.

I'd rather guard at each loop than filter nulls out of `idiomItems` once. The list may be shared, or other code may read it by index, and I haven't checked where it is filled, so keeping each loop safe on its own is the cautious choice. A test should feed a list with a null idiom and an idiom with null grids alongside a valid one. It should confirm the board builds, answers are checked, cells reset, and the result depends only on the valid idioms.